The getters at the bottom of the TrackInfo class are crammed onto single lines. Every other method in the class uses multi-line braces, so these break the project's formatting convention and are harder to read and diff. They should follow the usual brace style, and behaviour must not change.

Right now TrackInfo exposes eleven getters: getTitle, getArtist, getAlbum, getYear, getDescription, getFileName, getFileSize, getDuration, getBitrate, getPublisher and getUri. Each is written as a one-liner that returns text(field). The text helper above them turns a null value into an empty string, and the getters rely on that. The only problem is layout. Compressed one-liners don't match the brace-on-its-own-line style used by the helper, and a later change to any single getter would show up as a noisy edit to a dense block.

I'm expanding each getter into a standard method body with a blank line between methods. I'm keeping every name, return type and text(...) call exactly as it is. I'm not folding the getters into a generic accessor or switching to another pattern, because that would change the public API and isn't needed. Nothing else has to change. Existing tests, if any, should still pass, and a quick check that each getter returns "" for a null field confirms the behaviour stays the same.